The sport ordering and the bet-type filter in DataManager exist only as lambdas and private methods. Shared comparator and filter classes, such as DispatchComparator, MatchMenuComparator and DataFilter, cannot reach them. Expose these rules as reusable entry points so that each ordering stays defined in a single place.

Today sortSportList and sortMenuList order sports with inline lambdas. They call getSportIndex on each element and pick -1 or 1 by hand. The "not in this bet type list" check also lives only inside a lambda. Shared comparator and filter classes probably dispatch by kind, and they need to call into DataManager for these rules. They cannot see those lambdas, and they have no DataManager receiver unless one is passed in. So I am adding public static helpers that take the manager explicitly. isOutsideBetTypeList returns the negation of betTypeList.contains(productBean.getBetType()). compareIntegers and compareMenus use Integer.compare on getSportIndex, the menu one using each MenuBean's sport type.

The hand-written lambdas may not return 0 for equal indices, so I need to check that Integer.compare keeps the same order before the call sites switch over. Integer.compare is also the safer choice than subtraction. MatchBean gets matching static wrappers for its product orderings. Tests should pin down ordering on equal and unequal sport indexes, and a bet type that is present versus absent.